Several activities use method names that do not say what the methods do. In the settings screen, the avatar tap handler is called `initViews` even though it opens a photo menu, and the nickname and logout helpers carry a stray "2" suffix. Sibling screens have the same issue. The wanted outcome is names that match the behaviour, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the settings activity, `initViews` is not view setup at all. It is called from `onClick` when `imgAvatar` is tapped, builds `photoDialog` on the first tap, and reuses it after that. That makes "initViews" misleading, so I'll call it `showPhotoMenu`. `saveNickname2` and `logout2` have a "2" suffix that means nothing. They are the only versions in this class, so plain `saveNickname` and `logout` read better. `saveNickname` stays distinct from `getRequest().saveNickname`, which is on a different object.

`showPhotoMenu` keeps its `protected` modifier. Since `initViews` was protected and the class extends `BasePhotoActivity`, I still need to check that no base class or subclass declares or calls `initViews` by that name. If one did, the rename would quietly break an override. The same pass applies to the other activities: `WebActivity`, `SplashActivity`, `LoginActivity` and `WorkDetailMemberActivity` each give `initViews` or `inflateContent` a purpose-specific name. In `SplashActivity` the method is public, so external callers need a look too. A comment in `WorkDetailMemberActivity` names `initViews` and must follow. Nothing behavioural changes, so the checks are a clean compile and a quick manual run of the avatar menu, the nickname dialog and logout.